The request managers and activities build request parameters with a map type named `a_2`. It is imported from `android.support.v4.l`, and in some places from `android.support.v4.k`. These names are unclear, and the two package paths do not agree. Callers should use the standard support-library `ArrayMap` everywhere, so the parameter type is readable and consistent.

Right now `FeedbackManager.addFeedback` takes its params as `a_2<String, Object>`, imported from `android.support.v4.l`. Other classes do the same with the same unclear name. `CouponManager`, `LogoutManager`, `RechargeManager` and `RemainderManager` import it from `android.support.v4.l`. `CommentListActivity` and `CommentSubmitSuccessActivity` import it from `android.support.v4.k`. `FeedbackActivity` uses the `l` path with the fully qualified name inline, and `BindVipVerifyPhoneActivity` and `ChangeNickNameActivity` use the `k` path the same way. Two package paths for what is meant to be one map type make the code hard to follow, and `FeedbackActivity` passes its map straight into `addFeedback`, so the two must agree exactly. I'll switch every one of these to `android.support.v4.util.ArrayMap`. I'm not wrapping it or changing it to a plain `Map`, because callers use `put` and the builders take these maps as they are.

The signature of `addFeedback` changes, so every caller has to move to `ArrayMap` at the same time, or the code will not compile. I also need to check that `ApiRequest.Builder.setParams` and `ApiRequestBuilder` accept `ArrayMap`, since that is probably what they expect. I'll search for any remaining `a_2` references in files I haven't touched yet. No behaviour should change, so a compile check is the main test. A simple test that `addFeedback` still sends the same keys would also help.